The add-server and gesture-lock activity flows match request and result codes with bare numbers (999, 1, 9357) scattered across login, server and welcome screens. These should be shared named values, so that each launching screen and the screen handling its result cannot drift apart.

Today IFLoginZY4Pad's onActivityResult refreshes contentUI4PadZY only when the request code is 999 and the result is 1. The same pair is hard-coded in IFLoginPage, IFLoginZY, IFServerPage4Pad and both welcome screens, and 9357 is hard-coded for the gesture lock. Comments like "9357 must match the request code checked in onActivityResult" show how fragile this is. If one site changes a value, nothing catches the mismatch, and the refresh silently stops.

I'm putting these values into shared constants in com.fr.android.stable.IFUIConstants rather than a private constant per class, because the add-server screen and every caller have to agree on them. Behaviour should stay identical, so the constants must keep the current values. IFLoginZY switches on the result code, so the result constant has to be a compile-time constant to work as a case label. Comments that quote the literal numbers need rewording. The server-edit screen that sets result 1 probably needs the same constant too, and I still need to check it. A test should confirm that a successful add-server result still triggers refreshData.